Image loading and the rest of the mail code log through several different Logger classes, each with its own method names. We want everything on one shared logger with a single error-logging call. We also want ImageHolder's image decode failures declared, so callers of loading an image can see and handle them.

Today ImageHolder.loadImageType opens the stream, reads the first four bytes, and works out the type. A read IOException is logged through Logger.logThrowable and sets readFailed. A null or unreadable stream gives type -1, which ends in the unsupported-format exception. For GIFs, a LinkageError from createGifDecoder is also logged through logThrowable, and a null decoder then raises ImageDecodeException. The doc comment says exceptions, ImageDecodeException included, leave through sneakyThrow(), but the method signature declares nothing. Callers therefore cannot tell from the signature that decoding can fail.

I am switching both calls to Logger.error, taking the message and throwable, and declaring throws ImageDecodeException on loadImageType. Declaring it makes the exception visible rather than hidden. Every constructor that calls loadImageType must now declare or handle it, starting with FileImageSource. Other subclasses and their callers probably need a look too, and so does the sneakyThrow comment. Across the project, the many Logger imports collapse onto app.common.util.log.Logger. The older calls log, e and prepare become error and init. A test should check that a missing file gives the unsupported-format ImageDecodeException through the declared signature.